This file still imports view-binding and view-extension helpers from the old `binding` and `common` locations: `bind`, `hideGone`, `isNotZero`, `setOnClickAction`, `setViewEnabled`, `setVisibleOrGone` and `showView`. Those helpers have moved to consolidated modules shared across the app. The file needs to point at the new homes so it keeps compiling and behaves the same as the other screens.

Right now this view imports `bind` from `binding` and the visibility and click helpers from `common`. The helpers are being moved, and other files are switching in the same way. The binding factory now lives under `app.binding2.ViewBindingFactory`. The view helpers (`hideGone`, `showView`, `setVisibleOrGone`, `setViewEnabled`, `setOnClickAction`) now live under `timeutil`, and `isNotZero` lives under `app.common`. Pointing at the new locations is better than keeping forwarding aliases in `common`, which would leave two sources of truth.

Not everything moves. `isNullOrZero` and `setHtml` stay in `common`, and `toCurrencyFormat` stays in `util`. I should check that those still resolve rather than assume they moved too. The class body should need no edits, because the function names are the same. A test that builds the component and checks that the visibility toggles and the enabled state still behave as before would pin this down.